The settings main screen still declares its camera controller with the old camera manager type, while the rest of the app is moving to a session-manager class. The screen should use that same type so it keeps compiling and talks to the camera through the shared manager.

Right now the fragment imports app.callback.CameraManager and declares its public controller field with that type. Elsewhere, ConnectionManager now builds its camera manager as a CameraSessionManager, either with just a context or with a context and a DoubleConnectionClient. SettingsDialog also moves to that type, from an older callback.CameraManager import. If this fragment keeps the old name, it is left pointing at a type the rest of the code no longer uses.

One Kotlin file avoids a rename by importing CameraSessionManager under the alias CameraManager. Java has no import aliases, so here I change both the import and the field type. Because controller is public, I still need to check whatever assigns or reads it. The value probably comes from ConnectionManager's getter, and that return type has to match. A compile of the module, plus a check that the settings screen still gets a working controller after connecting, should pin this down.